The focus handler that hides the button panel is cluttered: it uses a parameter named `z`, reads an unused `MainActivity.CLASS_INIT` into a local, and makes a redundant Kotlin `Intrinsics` null-check on a field. It should read as plain Java with the same behaviour.

Today `onFocusChange` reads `MainActivity.CLASS_INIT` into a local that is never used. It copies `this.activity` into a second local and passes it to `Intrinsics.checkNotNullParameter` with a "this$0" label. Only after that does it hide the button panel when `z` is true. The null-check guards the activity field, not a parameter, so it adds nothing meaningful, and `z` hides the meaning of the flag. I want to rename the parameter to `hasFocus`, call `activity.setButtonPanelVisible(false)` directly, and drop the `kotlin.jvm.internal.Intrinsics` import. The existing comment stays: gaining focus hides the panel, and losing focus leaves it alone.

One side effect may matter. Reading `CLASS_INIT` could have forced `MainActivity` to initialise, but calling a method on the instance needs the class loaded anyway. The sibling listeners get the same cleanup. A test should pin down two things: focus gained calls `setButtonPanelVisible(false)`, and focus lost makes no call.